The share screen only shows a toolbar, a few fixed texts and a share button. It never loads the user's own share code or invite details, so it cannot show the code, the invite QR code or the reward rules, and there is no link to copy or send. The screen should load this data from the server.

Today the only share-related call in `AppRepository` is `getExtensionShareRecord`, which hands off to `httpDataSource`. The share screen's view model is becoming a `ShareCodeViewModel`. It calls `loadShareCode` and `model.getShareInfo()`, so the repository needs both calls. The code endpoint is a parameterless POST to "api/share/code" that returns a `ShareCodeEntity`. I am declaring it on `ApiService`, `HttpDataSource` and `HttpDataSourceImpl`. The invite info comes back as `InviteInfo`.

I follow the existing pattern: two thin methods in `AppRepository` that return the data source's `Single` unchanged. Error handling, retry and transformers stay in the view model, as `getExtensionShareRecord` already does. The view model also handles a failed or empty response, since it only posts the info when `isOk()` holds and the result is non-null.

I still need to check that `HttpDataSource` and its implementation really expose `getShareInfo`. The share popup depends on that info for the URL it copies or sends.

A test should pin down that each repository method returns exactly what `httpDataSource` gives back.